In the word-ordering exercise, a dragged word that is dropped in the wrong place animates back toward its start position. Where it ends up depends on the custom text view's own animation-end hook, which also re-enables dragging. The word should reliably snap back to the activity's start position and be draggable again. This should also hold for any view in a RelativeLayout, not only the custom type.

Right now ExerciseType2AnimationListener.onAnimationEnd casts the view's layout params to RelativeLayout.LayoutParams and sets margins to activity.startX and activity.startY. It does not apply them. It casts the view to ExerciseTextView and calls setPendingLayoutParams. ExerciseTextView's own onAnimationEnd then calls setLayoutParams with whatever pending params it holds, and calls enableDragging. Those params are applied on every animation end and never cleared, so any animation that runs without fresh pending params re-applies stale margins. The listener is also tied to one concrete view class.

I'll have the listener apply the params itself with view.setLayoutParams, then call activity.enableDragging(). That removes the cast and the ExerciseTextView import. In ExerciseTextView, onAnimationEnd loses its setLayoutParams call and keeps enableDragging. ExerciseType3SwapAnimationListener has the same pending-params pattern with PelbezaButton, so I'll switch it to setLayoutParams too. The view's parent must still be a RelativeLayout. A test should check that after the animation the word sits at startX/startY and can be dragged again.